The injected ApiService field in BaseActivity is named activityComponent. That name wrongly suggests a Dagger component rather than the API client, so subclasses reading it get confused. It should be named for what it holds. Injection must keep working, and the onCreate comment must match the new name.

BaseActivity declares a public field of type ApiService annotated with @Inject, but it is called activityComponent. In onCreate, if the application is a Deliveroo and it supplies a non-null AppInjector, injection fills that field. Otherwise the field silently stays null, as the comment there says. The generated BaseActivity_MembersInjector writes the field directly through injectActivityComponent, which is why the field must stay public. A plain rename to apiService is the fix. I considered keeping the old name and adding a getter, but that would leave the misleading name in place.

The injector's static method needs renaming to injectApiService, and its parameter to apiService. The assignment needs to target instance.apiService. The comment in onCreate should name apiService. Any subclass or test that reads activityComponent probably needs updating, so I still need to search for uses. A test should check that apiService is non-null after onCreate when an injector is present, and null when the application is not a Deliveroo.